The payment presenter and its helper callbacks still use the old shared callback and error types, the in-house JSON mapper, the `.o` field on observable booking data, and the short `i(...)` string lookup. The rest of the app is moving to the consolidated callback and error packages, Gson, `get()`-style observable access and `getString`. Until this presenter follows, the payment flow falls out of step with the shared code and probably stops compiling. The AAIB transaction, 3-D Secure enrollment and pending-booking cancellation paths must keep working exactly as they do now.

Today `ProcessPaymentPresenter` imports `ResultCallback` from `app.common` and `ErrorDetail` from `app.errors`. It serializes the payment map with `new JsonMapper().toJson(pay)` in the AAIB transaction call and with `new JsonMapperBuilder().create().toJson(pay)` before 3-D Secure enrollment. It reads the current booking through `bookingData.o` and resolves the auth-failure text through `component.i(...)`. The anonymous callbacks override `onFailure(List)`. Sibling callbacks such as `PaymentSuccessCallback`, `PaymentCompleteCallback` and `BookingReferenceCallback`, along with `SubscriptionPresenter`, are moving to `app.callback.ResultCallback`, `app.common.ErrorDetail`, `onError`, `.get()` and `getString`. This presenter has to follow the same conventions or it breaks against them.

The cause is a shared-API rename, not a behaviour bug. The fix is mechanical. I swap the imports and rename the overridden failure method to `onError`, keeping the same `List` parameter. I replace every `.o` with `.get()` on `bookingData` and use `component.getString` for the 3-D Secure failure message. For JSON I call Gson directly rather than wrapping it behind a new local mapper. `new Gson()` and `new GsonBuilder().create()` mirror the two existing call shapes, so I keep both forms rather than unifying them. That keeps the edit narrow and the output identical, since both give a default-configured serializer. An adapter layer would add indirection the other migrated files don't use.

Behaviour has to stay put. In the AAIB failure path, `onError` still dismisses the listener and calls `cancelBooking` with the merchant reference before showing the message. The comment there still assumes a non-empty error list, and I don't change that assumption. On success, `paidFlag` is still set and notified before the view calls. `showPaymentSuccess` still passes whether the booking's payment method equals `AAIB`. That relies on `bookingData.get()` being non-null with a payment method set, as `.o` did before. The cancel-pending-booking callback keeps an empty `onError` body. The keys in the `pay` map contain dots, for example `transaction.reference` and `3DSecure.authenticationRedirect.responseUrl`. They are plain map keys, so Gson should write them unchanged.

Other pieces still need a look. `ToastBaseResponseRelay`, `ResponseCallbackAdapter` and `ThreeDsEnrollmentCallback` must accept the relocated `ResultCallback` and dispatch to `onError`. Otherwise the renamed override, which carries `@Override`, fails to compile. The success-side method name in these anonymous classes also needs checking. `SubscriptionPresenter` now overrides `onResult`, and any callback here still using an old success name would stop receiving results. Adding `@Override` everywhere lets the compiler catch that. The observable type behind `bookingData` must expose `get()`, and the component must expose `getString`. The build should be free of references to the old `app.common.ResultCallback`, `app.errors.ErrorDetail` and the JSON mapper classes.

A test should pin down four things. First, the serialized payload for a sample map, including `transaction.reference` and the optional `3DSecureId` when `threeDsId` is non-null, must match what the old mapper produced. Second, a failure delivered through the adapter must reach `onError`, dismiss the listener and trigger `cancelBooking`. Third, a success must set `paidFlag` and call `showBooking`, `onPaymentMethodChosen` with `AAIB`, and `showPaymentSuccess` with the access token. Fourth, `showAuthFailure` must show the localized 3-D Secure authentication-failed string.